The "session" and "session2" routes still open the old generic chat fragment, so users land on the old chat screen instead of the chat 2.0 session page. Both routes should open the new session page. That page carries its gift send-back and double-hit combo, its security tip and its free-call hint, so users get those features.

Right now the route table registers "session" and "session2" with a RouteBuilder on app.chat.detail.ChatFragment.class. Chat2SessionPage now extends ChatFragment directly, without a type parameter, and implements the message-action callbacks. That makes it a valid concrete page for these routes. I only swap the page class in the two RouteBuilder calls. The flags, the 16, the null argument and the chain of transitions stay as they are. That matters because, as the comment says, sessionCS and sessionParty each take the transition produced by registering the page before. Changing the order or adding a page would shift every later transition. Because I replace in place, the chain keeps the same links.

A test should check three things. Navigating to "session" and to "session2" creates a Chat2SessionPage. The "chat" argument still reaches it, since the page reads it with requireArguments().getParcelable. The sessionCS and sessionParty routes still get the same transitions as before. Chat2SessionPage must be imported from app.chat.session4.